Several things go wrong in the video player screen. Opening it without a video url and touching the screen crashes it. A shared link that is not a local file loses its first seven characters. Pushing a remote http video to a renderer fails because it is wrapped in this device's local server address. The push control screen opens even when no renderer is selected and the device chooser is shown. A background scheduler keeps running after the player exits. Each of these should behave sensibly so that playback, sharing and pushing to a renderer work reliably.

When there is no videoUrl, the setup block skips creating the listeners, the progress tracker and the gesture detector. Yet onTouchEvent still calls gestureDetector.onTouchEvent unconditionally, so the first touch throws a null pointer exception. The comment above the setup block even says so. I want onTouchEvent to fall back to super.onTouchEvent when gestureDetector is null, and the comment should describe that fallback instead of warning about the crash. I prefer this to creating a detector with no url, because a detector would have nothing useful to control.

In the share intent handling, the url from data.toString() always has its first seven characters cut off, on the assumption that it begins with "file://". A content or http url gets mangled this way. I strip the prefix only when startsWith("file://") is true and leave every other url alone. On the push path, tempUrl always prepends the local IP and port 8888. That is correct for a local file path served by this device, but it is wrong for a url that is already http. The class already has isHttpUrl, which presumably marks a remote source, so I use the url directly when it is set. It still needs a look that isHttpUrl is actually set on every path that reaches this code, including the share path.

The push branch calls startPushControl after the if/else. That means it also runs when no renderer is selected and showDeviceChooser is shown, passing the uuid of whatever getCtrlDeviceData holds. I move the call inside the branch that has just set the url info on the controlled device. The chooser flow probably starts push control itself once the user picks a device, but that should be confirmed. handler.sendEmptyMessage(1) stays after both branches.

On exit, the progress tracker is stopped when controls are not locked, but scheduler is never shut down, so its tasks can keep firing against a dead activity. I call shutdownNow when it is non-null, since the screen is leaving and pending work has no value. Tests should pin down several cases: a touch with no url does not crash, and a shared "file://" url is stripped while other urls are not. Pushing an http url sends it unchanged, while a local path gets the local server prefix. The chooser path does not open push control, and scheduler is shut down on exit.